The batch download contract's methods carry single-letter names (a, b, e, f), with two different methods called a on each interface. Callers in the download manager page, the presenter and its test can't tell what each call does without reading its Javadoc. Give every method a name that says what it does, with behaviour unchanged.

Today BatchView exposes a(View,int), f(), e(View,int), b(View,int) and an overload a(DownloadTask,boolean). Presenter exposes a(View,int), a() and b(). The Javadoc is the only guide. In BatchDownloadPresenter, onItemClick-style logic reads as "if b is null return; if not e then a", which is opaque. The overloads of a also make a wrong-argument mistake easy. I'll rename from the Javadoc meanings: startOrPauseItem, startAllDownloads, pauseForGuest, getDownloadingTask, markTask, and onItemClick, startAll, detach. I'm renaming rather than adding aliases or default methods next to the old names, so there is a single clear API.

Every implementer and caller has to move in the same step, or compilation breaks. That covers DownloadManagerFragment's overrides and its calls to mBatchDelegate (detach in the teardown null check, onItemClick on a downloading row, startAll after login), BatchDownloadPresenter, and the anonymous BatchView in DownloadPresenterTest. The fragment already has a startAll() of its own, which startAllDownloads calls. That name now matches the presenter's startAll, but they are different types, so nothing clashes. Other implementers of these interfaces, if any exist, still need a look. The existing test should pass unchanged in logic: only position 1 toggles. Position 9 has no task, position 2 is taken by the guest path, and position 3 comes after detach.